BaseApplication sets up its database through an in-project Realm and RealmConfig wrapper instead of the real Realm library. The application should initialise and configure the actual Realm database directly, so persistence behaves as the library documents and the duplicate wrapper stops being needed.

Right now the imports in BaseApplication point at unnamed.Realm and unnamed.RealmConfig. In onCreate, after registering the network listener, it calls Realm.init(this), builds a RealmConfig through its Builder and passes it to Realm.setDefaultConfiguration. The wrapper's names follow the library's API closely, so the cleanest move is to import io.realm.Realm and io.realm.RealmConfiguration and swap the type in the builder line. The init and setDefaultConfiguration calls can then stay exactly as they are. I'd rather not keep an adapter, because it only mirrors what the library already provides.

I still need to check several things. The build file must declare the Realm dependency and plugin. Any other code that imports unnamed.Realm or unnamed.RealmConfig needs the same switch. Models that the wrapper may have handled probably have to extend RealmObject. A test should confirm that startup completes and that Realm.getDefaultInstance() returns an instance built from the default configuration.